View visibility and view binding go through a helper class with the unclear name ViewUtils2. It exposes two hide calls, setGone and setHidden, for what looks like one job. Call sites such as ShotAdapter should use one clearly named helper with one hide call, so readers and new code stop guessing which to pick.

ShotAdapter hides the duration view with ViewUtils2.setGone whenever the bound item is an ImageMediaItem. It sets that visibility on every bind because holders are recycled between image and video rows. Other callers mix ViewUtils2.setGone (UserUploadAdapter, FeedAdapter, QuickShotFragment) with ViewUtils2.setHidden (CameraControlView), and fragments also use ViewUtils2.bindView. I want every caller on ViewUtils, with setHidden as the single hide call. The same condition is passed through, so image clips still hide the duration and video clips still show it.

Before swapping names I have to confirm that setHidden does what setGone did. If one uses GONE and the other INVISIBLE, row layouts shift. The rename reaches every importer of ViewUtils2, including the Kotlin FeedFragment, and probably files I haven't opened yet, so I'll search for remaining references. A test should bind an image item and then a video item to the same recycled ShotAdapter holder and check that the duration visibility flips each time.